The fragments that use the pull-to-refresh layout talk to it through one-letter names: they implement an interface called `d.d`, keep a helper of type `a.h`, and call `srl.a(this)`, `srl.s()`, `a_(...)` and `E()`. Nobody can tell from reading the code that these mean registering a listener, starting a refresh, receiving the refresh callback and ending the refresh. This makes the refresh flow in the certification screen, the home screen and the tests hard to follow and risky to change. Callers should use the library's readable listener, layout type and method names instead, and refresh behaviour should stay exactly the same.

Today CertifiedFragment implements `com.hzzb.smartrefreshlayout.d.d` and registers itself with `srl.a(this)` in initData. It starts a refresh with `srl.s()` in onResume, and again in onHiddenChanged when the fragment becomes visible and MyApplication says a request is pending. Its callback `a_` calls `fetchCertified(this)` and keeps the `a.h` object in `refreshHelper`. Both onCertifiedLoaded and onFailure later call `refreshHelper.E()` to end the spinner, guarded by a null check. The behaviour works; the trouble is that none of these names say what they do. The library's readable API exists as `api.RefreshLayout` and `listener.OnRefreshListener`, with `setOnRefreshListener`, `autoRefresh`, `onRefresh`, `finishRefresh` and `isRefreshing`. So the fix is to move every caller onto those names rather than add wrappers or comments around the short ones.

In this fragment I swap the interface and the field type. I rename `refreshHelper` to `refreshLayout` to match the type and the home fragment, and map each call one to one. The null guards before `finishRefresh()` stay. Before the first `onRefresh`, the field is still null, so a load finishing before any refresh must not crash. No logic moves, so the order of calls in onResume, with the face-auth SMS fetch before `autoRefresh()`, is unchanged.

The same rename has to land in HomeFragmnet and the class that receives its home data. HomeFragmnet stores the layout and asks `isRefreshing()` in autoRefreshIfNeeded, and its comments mention `a_`, `srl.s()` and `q()`, so those comments need updating too. The helper class reaches into `fragment.refreshLayout` and calls `E()` in both its failure and success paths. The marquee's `a(noticeList)` becomes `startWithList`. The home tab test calls `srl.s()` directly, so it has to call `autoRefresh()`. Other screens probably use the same short names and still need a look, because the interface change will break compilation anywhere `a_` is still implemented.

Since this is a rename with no change in behaviour, the tests should fix that behaviour in place. Triggering `autoRefresh()` on the SmartRefreshLayout must still reach `onRefresh`, reload the data and update the views, as the home tab test checks for the button text after each order status. A similar check for the certified screen would confirm that the spinner is finished on both success and failure.